The book viewer's event classes are scattered across feature packages such as question, progress and link, and link display has its own dedicated event. The event types should be consolidated so the activity's subscribers use one common set and link display keeps working.

BookActivity currently imports QuestionClickEvent and CloseQuestionPaperEvent from the question package and MaxPositionEvent from progress. Its showLinkEvent subscriber takes a ShowLinkEvent from link and forwards its page, target and extra fields to either upDownFragment or leftRightFragment. Which one depends on isNewLayout and bookState.verticalScroll, and checkLinkEvent runs afterwards. The event classes are moving into an event package, so these imports have to follow them. ShowLinkEvent is going away, and the subscriber will receive pdf.PageState instead, reading pageBox, pageMap and selectedPages.

I'll use the fully qualified pdf.PageState in the signature because media.PageState is already imported and the names would clash. I leave the fragment-choice condition and the checkLinkEvent call as they are. Still to check: every poster of ShowLinkEvent now posts pdf.PageState, and the showLink signatures in both fragments accept these field types. A test should post a pdf.PageState and confirm that the correct fragment receives those three values in both layout modes.